In MainEerDuoSiFragment, the robot button in the title bar is sized and spaced through a helper imported as com.blankj.utilcode.util.l1_2 and called as l1_2.b(...). That name is unclear and hides what the call does, which is turn dp values into pixels. The call should go through the library's readable size-conversion API instead. The layout must stay exactly as it is: 36 dp tall, with 6 dp margins on the left and right.

Right now the fragment builds RelativeLayout.LayoutParams for robotLayout. The width is WRAP_CONTENT and the height is l1_2.b(36F). It centres the view vertically, sets left and right margins of l1_2.b(6F), and adds it to customTitleBar.rlyNavTopRight2. Nothing else in the file needs this import. The same l1_2.b(...) pattern is being swapped for SizeUtils.dp2px(...) in other fragments, so l1_2.b is probably the dp-to-pixel helper. I'll make the same swap here, moving the import to com.blankj.utilcode.util.SizeUtils and calling dp2px at all three sites. One of the other files also uses ConvertUtils.dp2px in places. I'll stay with SizeUtils so this file matches the sibling files that used l1_2, and so I don't pull in a second helper for the same job.

The values should stay at 36F and 6F. The vertical-centre rule and the zeroed padding on rlyNavTopRight2 don't change. I still need to check that nothing else in the module refers to l1_2, because any leftover caller will stop compiling once the helper is gone. A UI test should check that, after the view is created, the robot layout's height equals 36 dp in pixels and its left and right margins equal 6 dp on at least two screen densities.